Resource references in the app go through a hand-maintained indirection class, AppResources, with nested groups like DrawableRes, IdRes, StringRes, PluralsRes, AnimRes and LayoutRes, instead of the generated R class. The export-profile fragment, the profile list, the file manager and the task activities all use it. Every new drawable, string or layout has to be mirrored there by hand, and the code reads differently from normal Android code. All these references should point straight at the generated resource IDs. Nothing should change for users.

Today ExportProfileFragment reaches every resource through AppResources. The layout comes from AppResources.LayoutRes.fragment_export. The list view and the empty-state text view come from AppResources.IdRes. The "no profile" and "load error" messages come from AppResources.StringRes. The trigger/task subtitle plurals come from AppResources.PluralsRes. The item and right-hand icons come from AppResources.DrawableRes, and the slide-left transition comes from AppResources.AnimRes. Each of these is probably just an int that mirrors an R constant of the same name. The indirection adds nothing except a second place to keep in sync.

The need is consistency and less maintenance. A resource added to a layout or strings file is available at once as R.*, with no extra plumbing. Keeping AppResources means one more edit per resource and a risk of stale or mismatched IDs. I could keep AppResources and regenerate it. I could also point its fields at R, but that leaves the indirection in place. Pointing directly at R is the standard Android approach, and the compiler checks every name. So in this file I swap each AppResources.X.name for the matching R.type.name. The name stays the same, and only the group maps to the R type: DrawableRes to drawable, IdRes to id, StringRes to string, PluralsRes to plurals, AnimRes to anim, LayoutRes to layout.

The names must line up exactly. menu_export, item_profile, listview_automation_profiles, textview_no_profile, no_profile, load_error, plurals_triggers, plurals_tasks, slide_left_in, slide_left_out and fragment_export all need to exist as R entries with those names. If AppResources had ever aliased a name to a different resource, a direct rename would silently change behaviour, so I still need to check its definitions. The fragment probably resolves R from the same package, com.zendeno.droidautomation, or it needs an import. WDFileManagerActivity clearly needs an explicit import of com.zendeno.droidautomation.R, because it currently imports the nested AppResources classes. I will check each file's package.

Logic stays as it is. refreshList still reloads, looks up the list view twice (once before the branch and again in the else branch), and rebuilds the adapter on each refresh that finds profiles. The AutomationException handling still skips the toast when the error code is -6. The quantity strings still pass the count as both selector and format argument. I am not touching any of that, only the constants.

The same mechanical swap has to reach every other consumer. That includes ProfileListFragment (item_next, fragment_section0_text0, profile_help1), WDFileManagerActivity (the fm_* drawables, strings and plurals, mylistview_choose, action_menu_vertical_black) and TaskDisableAppActivity (task_disable_app, my_awesome_toolbar, arrow_back_white, myAppRecord, slide_right_*). Probably other task and trigger activities need it too. Once nothing references AppResources, I can delete it. If anything still uses it, the build will say so.

There is little behaviour to test, so the build is the main check: every R reference must resolve. A smoke test should inflate the export fragment with zero profiles and confirm the "no profile" text is shown and the list is hidden. It should inflate it again with profiles and confirm each item's subtitle uses the singular and plural trigger and task forms, the right icon is the export menu icon, and tapping an item starts the export activity with the slide-left transition.